OffLineLogReader still depends on SearchOption for its file lookup and checks reader.endOfStream in its read loop. Neither matches the API the rest of the logging code uses now. The reader should compile and keep working with that API, so offline log files can still be found and read in full.

OffLineLogReader looks for "*.txt" files in the parent directory using GetFiles(filter, SearchOption.defaultOption). If it finds none, it throws "OffLineFileLogXXX.txt file not found.". It then reads the chosen file line by line into entries until reader.endOfStream. LogImpl and TransferStatusWriter now pass EmptyStrings.empty as the second argument to GetFiles, so this reader is out of step with them. I also expect the LineReader member it checks to be named endOfFile now, and I still need to check that in LineReader.

I'll follow the same pattern and not keep a SearchOption overload around: swap the import to QuateTo.EmptyStrings, pass EmptyStrings.empty, and loop on !reader.endOfFile. Both the filter and the not-found check stay as they are. A test should cover two things. A directory holding a .txt file should return that file, and a directory with no .txt files should still throw. Reading a known multi-line file should give every line in order, stop at end of file, and add no extra entry at the end.